The permission check in DispatchTask (kind 10) reads the BLE plugin's heart-rate store session into a local it never uses. This ties a generic permission answer to the fitness plugin's state. Dispatch should stop depending on that plugin, and it should build against the plugin's reworked store and the current ParcelReader package.

Right now the kind 10 branch of DispatchTask assigns FitnessBlePlugin.session to a Logger2 local called listener. After that it only walks the permissions array from first. The local is never read. Its only effect is to touch plugin state, and that pulls app.ble.plugin into app.dispatch2. Logger2 is becoming a self-starting store: its constructor launches a processing coroutine, Logger2.obtain() keeps it in FitnessBlePlugin.logger, and MainActivity obtains it while it configures the engine. So session probably no longer exists, and there is no reason for a permission query to reach the store. I could swap the read for Logger2.obtain(), but that would make the check create a store and start a coroutine as a side effect. I'm dropping the read and both plugin imports instead.

The CallbackAdapter import also looks unused here, so it goes. ParcelReader probably lives in parcelutil now rather than logging, but I still need to check every other user of it. The branch's logic stays as it is: an empty array still reports true, and the loop still stops at the first permission that is not granted. A test should pin down that kind 10 gives true for an empty array, false when any permission is denied, and an answer even when FitnessBlePlugin.logger is null.